When a session-based connection pool is closed, its background polling thread keeps running. It keeps opening sockets to the server and can keep the JVM alive. Cached point values also survive the close, so connections taken later may serve stale data. Closing the pool should stop polling for good and drop the cache.

Today the OPSessionConnects constructor starts requestPointDynamicThread as a non-daemon thread. Its run loop is `while (true)`, and the InterruptedException handler only logs the error, so nothing ever ends the loop. The inherited closeAll tears down the pooled sockets. The next polling round then probably reopens them, so getUsage no longer reads zero sockets. responsePointDynamicDatas also keeps the old values.

I'll override closeAll. It interrupts the thread first, then calls super.closeAll, then clears responsePointDynamicDatas while synchronized on it. The loop will test the interrupt flag. The catch will restore the flag instead of logging, because throwing the exception clears it and the loop would otherwise keep going. I'm also marking the thread as a daemon so it can't block JVM exit. An interrupt that lands while a socket call is in progress may not end that call at once, but the loop should exit at the next sleep or check. A test should call closeAll, wait past a polling interval, and check that usage is back to zero sockets.